Every request from the order listing screens sends "KitchenID" taken from a Manager field called unreadCount. The loading text comes from a field called highlightText. Both names hide what the values are. Anyone reading these calls could think an unread counter is being sent as the kitchen ID, or that the progress label is decorative highlight text. The same pattern repeats across many activities. The fields should have names that say what they hold, without changing what is sent or shown.

Right now OrderListingActivity builds two request bodies, one for subscription orders and one for paged single-meal orders. Each puts Manager.getInstance().unreadCount under "KitchenID". Both requests pass Manager.getInstance().highlightText as the progress message, falling back to R.string.please_wait when it is empty. The values are probably correct; only the names are wrong. A reviewer has to take it on trust that unreadCount really holds the kitchen ID, and SingleMealOrderConfimationActivity needs a comment just to explain it.

I'm renaming the fields on Manager to kitchenId and pleaseWaitLabel rather than wrapping the old ones in accessor methods. A wrapper would leave the misleading fields in place, and every call site already reads them directly. The empty-check and fallback to please_wait stay as they are in each call. Because the fields are public and read in many places, the rename has to reach every reader and writer at once or the build breaks. That includes CashBoxHistoryListingActivity, V2PaymentOptionsActivity, V2AddAddressActivity, SingleMealOrderConfimationActivity and the Manager declaration itself. Whatever code assigns these fields, probably at login or kitchen setup, still needs a look so that it writes to the new names. The explanatory comment about KitchenID should follow the rename.

A test should pin down two things. The "KitchenID" in each request body must equal the kitchen ID stored on Manager. The progress text must be the stored label when it is non-empty and the please_wait string when it is empty, so the rename cannot quietly swap either value.